Several local variables in the SMS receiver and the nearby helpers have names that say nothing or mislead. One is called intent1, and an alarm intent is named after contacts. That makes the code harder to read and review. Rename them to say what each holds, with no change in behaviour.

In PNRSMSReceiver, once the parsed message list is non-empty, the code takes the static wake lock and builds an Intent for SMSParsingService. It sets ACTION_PARSE_NEW_MESSAGES, puts the message list under KEY_TRIP_SMS_LIST and starts the service. That intent is named intent1, which tells a reader nothing. Since it is the intent that starts the parsing service, I'll call it serviceIntent. The name makes clear it is separate from the broadcast intent that the receiver is handed.

This is a rename only. The action, the extra key, the ArrayList cast and its comment, and the startService call all stay as they are. In OneTapCabBookingHelper the same kind of cleanup fits. There contactsIntent becomes alarmIntent, and uid becomes requestCode, since that value is passed as the request code to PendingIntent.getBroadcast. In ItineraryHelper the TrainItinerary local fi becomes ti. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.